Callers that reuse an open CustomDialogNew and change its text or buttons while it is showing cannot get it to lay out again, and they cannot reach the cancel button. The dialog should resize itself after such changes, and callers should be able to adjust the cancel button directly.

At the moment CustomDialogNew builds its LinearLayout root as a local variable inside the constructor, so no other method can get at it after construction. cancelButton is private, so callers can only use setCancelVisible and cannot change its text or listener. When a caller updates the message or a button label on a dialog that is already open, it has nothing to call to make the layout measure again. Probably some of the other files that change alongside this one rely on that.

I'll keep root as a final field and add a small refresh() method that calls requestLayout on it. That is lighter than rebuilding the view or dismissing and reshowing the dialog, either of which would flicker and lose state. I'll make cancelButton public, the same as okButton, rather than adding a setter for each property. A test should show that refresh() works while the dialog is showing and that the new text appears without dismissing it.